When a FitCloud watch connects and hands over its healthy-reminder settings, the app clears the wrong stored reminder. It wipes the timed heart-rate reminder for that device (type 1) instead of the old healthy reminder (type 8). The healthy reminders then pile up as duplicates, and the user's heart-rate reminder setting is lost on every sync. Only the healthy reminder should be replaced, and the heart-rate reminder should stay as it is.

In ConfigSyncObserver, when healthyConfig is non-null, the code deletes RemindBean rows using a query lambda keyed on the device's bleMac with type 1, and then saves the new healthy row. The query's own doc comment says it runs before the healthy row is saved, so its job is to clear the previous healthy row. Type 1 is the timed heart-rate reminder, though, and the healthy row is type 8. The result is that the heart-rate reminder gets deleted while the earlier healthy rows survive, so each sync adds one more type 8 row.

The fix is to filter on type 8. I also want to rename the lambda class to BleAddressTypeEightQuery, because its name states the type and would otherwise be wrong. I'll update the class comment to match. The delete call site in ConfigSyncObserver is the only place I need to repoint, though I'll check whether anything else refers to the old class name.

For the test, I'll seed one stale type 1 row and one stale type 8 row for the MAC before connecting. After the connection, there should be exactly one row of each type. That shows the type 8 row was replaced rather than added alongside the old one, and the type 1 row was left alone.